The drawer position lookup in MLContext fails with a NullPointerException whenever the FSP location information or the FSP location code has not been filled in. That happens in both getMLContext, when it resolves an UNKNOWN drawer position, and in getDrawerPosition, which also traces the location info's class. Contexts without FSP location data should still resolve a drawer position without crashing. They should fall back to the existing default, DRAWER3, and should not prompt the operator to pick a drawer when there is no location code to take a serial from.

Right now, when myContext.mlDrawerPosition is UNKNOWN, getMLContext calls getParentEnclosure() on myContext.fspLocationInfo without any null check and casts the result to MLCecNodeLocationInfo. If fspLocationInfo is null, this throws before we ever reach the existing fallback. That fallback sets UNKNOWN and then calls getDrawerPosition. Inside getDrawerPosition the trace line calls getClass() on fspLocationInfo, so it has the same crash. Further on, if the context has a RedundantFspLocationInfo or exactly four drawers, the code builds a StringTokenizer over myContext.fspLocationCode. The comment there already admits that a null code throws NullPointerException.

My fix is to make each of these spots tolerate nulls rather than reject the context early. In getMLContext, a null fspLocationInfo gives a null mlCecNodeLocInfo. The existing ternary then turns that into UNKNOWN, which sends us into getDrawerPosition exactly as before. In the trace I pass null instead of the class when the info is missing. For the prompt condition I require fspLocationCode != null in addition to the existing redundant-FSP-or-four-drawers test. Without a code there is no serial to extract, so we skip the panel and return the DRAWER3 default that is already set. The wording of the comment above that block changes to match, and the note about a null NullPointerException goes away. The cast of a non-MLCecNodeLocationInfo parent enclosure still throws ClassCastException, and I am leaving that behaviour alone. A location code with fewer than three tokens still throws NoSuchElementException, and I am leaving that alone too.

One subtlety: the instanceof check on fspLocationInfo already treats null as false. However, numDrawers == 4 can be true with no info and no code, so the extra fspLocationCode guard really matters for that branch. I also notice that fspLocationInfo could be present while fspLocationCode is null, or the other way round. Each null check is independent, so both combinations should work.

Tests should cover four cases. First, a context with null fspLocationInfo and UNKNOWN drawer position resolves to DRAWER3 without an exception. Second, numDrawers == 4 with a null fspLocationCode returns DRAWER3 and shows no panel. Third, a redundant FSP info with a null code behaves the same way. Fourth, a valid code such as "U78C0.001.ABC1234-P1-C1" with four drawers still reaches the drawer prompt, which shows the existing path is intact.